When a list request fails in LowArtFragment (and in the other list screens too), the error is silently swallowed. The pull-to-refresh spinner and load-more footer keep spinning and the user never learns what went wrong. A failed request should stop both indicators and show the error message.

In LowArtFragment the subscriber's _onError is empty. On a failed request, nothing calls listHome.refreshComplete() or ends the load-more state. A user who pulled to refresh or scrolled to the bottom is left with an indicator that never finishes, and gets no message.

The fix is to mirror what the success path presumably does. In _onError I end the refresh on listHome, call loadMoreEnd(), and show the message with ToastUtils.show, which means adding its import. I use loadMoreEnd rather than something like a load-more failure state to keep it the same across all the sibling fragments and activities getting the same treatment. It probably also blocks further load-more attempts until the next refresh, which is worth a look.

A test should simulate an error response and then check three things: refresh is no longer active, load-more has ended, and the toast shows the server's message.